BinderPairParcel extends an opaque base class and serializes itself through a set of unclear helper calls. A reader cannot tell what the parcel format is or whether it matches what BinderPairParcelCreator reads back. It should use the standard safe-parcelable base and writer API with readable names, so the format is obvious and stays compatible with the creator.

Today writeToParcel opens a header with v6.a_2.O(out, 20293) and writes the flag with A under id 1. It writes the binder behind binderInterface, or null, with E under id 2, writes extraBinder with E under id 3, and closes with P. The class extends o6.a_2. None of these names says what it does. The creator is moving to SafeParcelReader's validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. So the writer should use the matching SafeParcelWriter calls: beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. The base class becomes AbstractSafeParcelable. BooleanBinderParcel gets the same treatment, and the view-binding lookups elsewhere move to ViewBindings.findChildViewById.

Field ids 1 to 3 and their order must stay the same so the creator still pairs with the writer. The null-interface case must still write a null binder under id 2. I pass false for writeIBinder's null-handling argument. I believe that skips a null field rather than writing an empty one. The creator already defaults a missing binder to null, so it reads back the same, but that is worth confirming. A test should round-trip BinderPairParcel through a Parcel with the flag true and false, each binder null or present, and check that the creator rebuilds equal fields and that reading stops at the object end.